The entrance image use case calls its temp image file `exitDrawable`, even though the same code downloads both the ENTRANCE and the EXIT image, and the value is a plain File rather than a drawable. Anyone reading the download path is led to think it only handles the exit picture. The JSON step also wraps a simple mapping in an explicit RxJava Function with spelled-out types, which is noisier than the lambdas used elsewhere. The file should read clearly, with names that match what each value holds, and it should behave exactly as it does today.

Right now the use case takes a temp file from `fileManager.getTmpFileWithExt(params.name, "png")`. Its name comes from the enum constant, so ENTRANCE and EXIT each get their own file. The use case deletes that file, fetches the content, and passes the file into `downloadFile`. There the file is checked with `exists()`, turned into a Uri, filled by a DownloadTask, and wrapped in `EntranceResult`. The whole time the value is called `exitDrawable`, as a local in the public flow and as a parameter of `downloadFile`. The name is wrong on two counts: the file is not limited to the exit image, and it is a File, not a Drawable. The comment above the local already says the file is kept per enum constant, so the code contradicts its own comment.

I'm renaming it to `imageFile` everywhere it appears. That covers the local, the `delete()` call, the argument to `downloadFile`, the parameter, the `exists()` check, `Uri.fromFile`, and both places that build `EntranceResult`. The local and the parameter sit in different functions, so giving them the same name shadows nothing. I'll also search the class for any leftover `exitDrawable` reference. I'm leaving `exitImage` alone for now. It holds the `EntranceContent`, and renaming it belongs with a wider look at that type.

In `parseExampleOfJsonObject`, `.map(Function<String, String> { url: String -> ... })` can become a trailing lambda. Kotlin's SAM conversion produces the same RxJava `Function`, so once nothing else in the file uses it, the `io.reactivex.rxjava3.functions.Function` import can go. I'll confirm that before dropping the import. This is the same kind of cleanup happening next door in the download action: `httpRequest` becomes `downloadUrl`, the progress argument `caller` becomes `progress`, and the anonymous HashMap for error properties is replaced by a shared properties type. Keeping the names consistent across these classes is part of the point.

None of this should change behaviour, so tests should lock in what already happens. The result's file must be the temp file for `params.name` with a png extension. ENTRANCE and EXIT must resolve to different files. A file left over from an earlier run must be deleted before the download starts. Empty `images` must still fail with the IllegalArgumentException. A completed task must emit exactly one `EntranceResult` through `singleOrError`. The JSON mapping should still send the response string through `downloadJson`.